The user listings screen and its pieces use names that say nothing about what they do. The callback that opens other screens is called as if it ran a search. The options sheet is imported under an alias that clashes with the screen's own name. The dialogs and row options carry generic names that hide that they handle deposits, discounts and editing. Anyone reading or calling this screen has to trace the code to learn what each part means. I want these names to match their purpose, with no change to what the screen shows or where it navigates.

Right now UserListingsScreen takes an onSearch callback. No part of this screen searches with it. The floating button passes it the edit route for id 0. The list rows, through UserListingsItems and UserListingsLazyColumnBlock down to UserListingsRowAction, pass it the edit route for a user's id. The options sheet receives it as well. So it is a navigation callback, and I am renaming it onNavigate at every layer it passes through. Callers that pass it by name, probably the nav graph, need the same rename. The default no-op stays.

The sheet is the worst case. It comes from app.transactions.ui.UserListingsScreen, imported under the alias UserOptionsSheet, inside a file that defines its own UserListingsScreen. I could keep the alias and only tidy the import, but that leaves a class in another package sharing the screen's name. I would rather give it a real name, UserOptionsDialog, and drop the alias. UserActionDialog and UserPromptDialog are only generic names. From the row actions and the options sheet, one of them deals with the AddDeposit flow and the other with discounts, so they become UserDepositDialog and UserDiscountDialog. The UserOption subtypes FirstOption, SecondOption and NewOption become EditOption, MoreOption and AddDepositOption. The state read moves from filterFlow to listingsFlow, and the view model probably needs that property renamed too; I still need to check its other users.

Behaviour has to stay the same. The sheet and both dialogs still come last in the Box so they draw over the list and the button. The row action still sends SelectUser before Refresh. Edit still navigates without sending an event. A test should check three things: the button navigates to the edit route for 0, the edit option navigates to the route for the user's id, and the more option sends SelectUser and then Refresh, in that order.